Our game-screen tests keep spelling out a full key press as two calls, pressing and then releasing the key. The same pair is repeated in JobsTest, and RulesTest carries its own private helper just for the fire key. The tests should express "press this key on the game screen" in one shared place, so the intent is clear and every test presses keys the same way.

Today JobsTest calls Play.gameKey twice for each press, first with true and then with false: for RIGHT_SOFT to pause, and for FIRE in a couple of tests. RulesTest wraps the FIRE pair in a static pressFire method of its own. That is duplication. It also invites a mistake where a test forgets the release and leaves the key looking held. I'll put a pressGameKey(int keyCode) helper in Play next to gameKey. It takes a key code, not just FIRE, because JobsTest also presses RIGHT_SOFT. Keeping RulesTest's pressFire and copying it elsewhere would leave two versions of the same thing.

The helper must keep the same order: down, then up, with nothing waiting in between, so each test behaves exactly as before. Once the helper exists, I remove pressFire from RulesTest and switch every call site in both tests to use it. No new test is needed. The existing tests in both classes passing unchanged is the check that the helper keeps the old press-and-release behaviour.